The selectable drop-down autocomplete bottom sheet breaks when Android recreates it, for example after rotation or process death while it is open. The sheet should come back without a crash and should not linger half-working without its field and listeners. It should simply close.

Right now the sheet only has a constructor that takes the DropDownField, SubmitListener, QueryListener and the server-search flag. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. Without one, that restore probably fails outright. Even if instantiation succeeded, the fields would be null, because nothing puts them in arguments. Moving them into a Bundle isn't realistic: the listeners are callbacks into the caller and cannot be parcelled.

So I'm adding an empty public constructor and, in onCreate, calling dismiss() when savedInstanceState is non-null and submitListener is still null. Checking savedInstanceState keeps the normal first creation untouched. Checking the listener guards against the unlikely case where state exists but the instance was kept. Still to look at: whether onCreateView or the Butterknife binding touches field before the dismissal takes effect. That probably needs a null guard too. A test should rotate with the sheet open and assert that it is gone with no crash.